The custom interstitial code in the menu description screen is full of compiler warnings and confusing names. Every use of the custom ad dialog carries a redundant non-null assertion, and the completion callback parameter has a name that doesn't say what it is for. This is part of a wider cleanup across the splash, start and home screens. The aim is warning-free, readable code with exactly the same behaviour: the dialog still shows when online, and the finish callback still fires on close, on back/cancel, or at once when offline.

InterstitialCustomAds checks CustomUtility.isNetworkConnected. When online, it builds a Dialog into CustomInterstial and inflates dialog_custom_ads. It sets the dialogbg background when a window exists, blocks cancel on outside touch, allows cancel by back, and stretches the window to MATCH_PARENT. Then it fills the title and content from the Category. The close button dismisses and calls onFinished, and the cancel listener also calls onFinished. Offline, it calls onFinished at once and shows nothing.

Every access to CustomInterstial goes through `!!`. The splash screen checks ::CustomInterstial.isInitialized, which only works on a lateinit property. So the field is probably a non-null lateinit Dialog on RootClass. That makes every `!!` on it an unnecessary non-null assertion, and the compiler flags each one. The assertions add no safety: an uninitialized lateinit already throws on read, and here the field is assigned on the line before the first use. I drop the assertions on the field itself.

The Window is a different case. Dialog.window is nullable, so `window!!` after the explicit null check stays as it is. I could switch those spots to a safe call, but that changes their shape more than this cleanup needs. The current check-then-assert keeps the same meaning.

The callback parameter onSnapcialAdsFinished has an unclear name. onCustomAdsFinished matches the function name and the CustomInterstial field, so I rename it everywhere it is used: the close listener, the cancel listener and the offline branch. Positional callers are unaffected, but any caller that passes this argument by name would stop compiling. The callers still need a look before I settle the rename.

The same pass runs through the other screens. Single-letter `ss` locals become loadingsData, magic setup-table row numbers become named constants, and the always-true `this@Velsator_Splash_Smart != null` check goes. The redundant `public` on an override goes too, and capitalized locals like Bounce are renamed. None of these should change behaviour, and the click target logic for GameZop, Qureka and the store page stays as it is.

The risk is low, so tests should pin down behaviour rather than structure. Offline, the callback must fire exactly once and no dialog may appear. Online, the close button must dismiss and fire the callback once. dismiss() does not trigger the cancel listener, so there should be no second call. A back press must cancel the dialog and fire the callback once. A touch outside must not dismiss it. A clean build with no new warnings in this method also confirms that nothing else still leans on the old nullable-style access.